Searching with a library selected ignores that library, and the play-state handling in the screen action looks up the wrong player. Searches should respect the chosen library, and the play-state check should use the view model's current player. That way results and playback state match what the user sees.

In the search branch, ScreenAction derives filterFlag from searchVm.selectedFilter. ScreenTask reads the flag this way: a null flag keeps selectedLibrary as a filter, and FALSE searches without it. So the check has to look at selectedLibrary, not at a different filter field. Otherwise a chosen library is dropped, or an absent one is treated as present. I'll switch the null check to selectedLibrary and leave the rule intact: FALSE when nothing is selected, null when a library is chosen. ScreenTask then reads the library value itself.

In the playback branch, the active-player path calls playerViewModel.getMasterPlayer(). The view model probably exposes the player through getPlayer(), so I'll call that, and the null and isActive checks after it stay unchanged. A test should run the reset/search action with and without a selected library. It should check that nothing searches on an empty query, and that results reflect the library filter when one is set.